Today, returning to a screen re-sends a REST request whose load has already finished, even though its result or error is cached. A deliberate retry on that finished loader, however, does nothing, so the request is never sent again. Only explicit retries should re-send.

Right now onStartLoading delivers the cached data, or the error of a finished load, and then calls forceLoad every time. So each start, such as the loader manager restarting a loader it hands back, fires the request again. forceLoad, in turn, starts a load only when `loading` is false. The comment says only onReset clears that flag. Once a load has finished, `loading` stays true, so a retry through forceLoad is silently ignored. The two paths have their roles swapped: a start should reuse a finished result, and an explicit forceLoad should ask again.

I'll make onStartLoading call forceLoad only when the load is not `finished`. I'll let forceLoad go ahead when `!loading || finished`, so a load that is still running is still not restarted. forceLoad keeps calling onReset first, which clears the cache and errors. I leave the early delivery of cached data or errors in both methods as it is. A test should build a login loader with bad credentials, start it, and wait for the refusal. Then it calls forceLoad and checks that a new "/login " request reaches the stub server.